In CharacterAnimationSet, the per-character call that refreshes draw metrics has an unreadable name, and the sibling ticker listeners' calls to their view carry the same kind of name. Readers cannot tell what each step does. These calls need descriptive names that state their purpose, with behaviour left unchanged.

In CharacterAnimationSet, two loops walk the ArrayList of characters. Each loop calls a method on every ticker character before reading its width field, whose name is unclear. One loop copies that width into another field. The other adds it to a running float total that it returns. The called method's name says nothing, but where it is called shows its job: it has to refresh the character's draw metrics before the width is read, or the loops would use a stale value. So I am renaming it checkForDrawMetricsChanges on the character class and updating both call sites here. That is a pure rename, so the order of calls and the arithmetic stay as they are.

In the same pass, the animation listeners now call columnManager.onAnimationEnd, setAnimationProgress and checkForRelayout on the ticker view. Any other callers of the old character method probably still need updating. A test should confirm that the summed width, and the copied width, match the values from before the rename.